The alert-dialog and progress helpers are being reworked into one consistent API, and this contacts list screen has to follow. Today callers reach the same behaviour through different listener types, mismatched builder method names and wordy progress calls, so every screen uses them a little differently. The contacts list should use the unified API while behaving exactly as before. The invalid-invite-email alert, the invite-contacts dialog with Done and Cancel, the call precondition check, and the Connecting and Starting progress indicators must all work as they do now.

In this fragment the invalid-email alert sets its only button with `setPositiveText`. The invite dialog registers the fragment through `setListener(this)` so the fragment supplies the dialog's content, and Done and Cancel also route back to `this`. `startCall` passes `(MXAlertDialog.OnButtonClickListener) null` to `checkMeetPreconditions` and stops if the result is non-null. The two progress methods call `ProgressHelper.showProgress` with localized Connecting and Starting strings. Other callers pass `OnAlertListener` or `Callback` to the same method, so one concept has three listener types. That sprawl is what the rework removes.

I am moving every call here onto the consolidated names. The null becomes `MXAlertDialog.AlertDialogListener`, matching the other fragments. I keep the explicit cast rather than a bare null, because `checkMeetPreconditions` is probably still overloaded and a bare null could be ambiguous. `setListener` becomes `setViewProvider`, which says what the fragment actually does: it provides the view. Button handling stays on `setPositiveButton` and `setNegativeButton`. The invalid-email alert needs a `setPositiveButton` variant that takes only a string resource and no listener. I still need to confirm that overload exists. `showProgress` becomes `ProgressHelper.show` with the same arguments.

Behaviour should not change, so tests should check these points. The invalid-email dialog still shows title, message and a working OK. The invite dialog still renders the fragment's view and sends Done and Cancel back to it. `startCall` still returns early when preconditions fail. Both progress indicators show their strings. The rest of the project still needs a search for leftover old names.